The layout calculator cannot yet compute line metrics, offsets and spacing for a laid-out line. It needs each line's box to report the elements at its left and right edges and whether it is collapsed. It also needs the room taken by indents and by the leading border, and whether the box is anchored. Line layout should then work for left-to-right and right-to-left text.

NodeBox today only sets up its headWidget from a first ChainableWidget child. It has nothing that describes the box as the owner of a line. The calculator reads leftEdge.first and rightEdge.last to decide whether a start or end offset collapses with a neighbouring element, and it asks whether the box is collapsed. Those edge runs have to exist and start out empty, so null first and last values mean "no neighbour". I add leftEdge and rightEdge as EdgeRun fields and a collapsed flag that isCollapsedBox exposes. There are also small helpers. getSpacing sums the left and right indents. getLeadingMargin takes the border extent of the leading side from NodeStyle.getBorders().sides, using index 2 for right-to-left and 1 otherwise. isAnchored defers to LayoutUtil.findAnchor.

The side index matters. I should check that 1 and 2 really map to left and right in the Border sides array. Callers in LayoutCalculator are being renamed at the same time: previous/next, getDefinition, getSize. Tests should check the leading margin for both directions. They should also check that an empty edge run does not block collapsing, and that spacing equals the sum of the indents.